The module entry point is called `start2`, an unclear name with no `start` counterpart, in the `Module` base class, its implementations and `ModuleManager`. It should be called `start`, so the lifecycle API reads plainly and later work on the modules is less confusing.

Every module overrides the abstract `start2` from `Module`. It switches on the current state to decide which screen or step comes next. `ModuleManager` calls it when switching to a module and when returning to the caller. In `PrintModule` comments also refer to `start2`, for example where state 48 is saved so the flow returns there. The name suggests a second variant, but none exists, so I want the plain name `start`.

The catch is `RequestModule`. It already has a private `start()` that sets state 57 and builds the options form. It also has a field `state2`, which is easy to confuse with the inherited `state`. I'll rename the helper to `showOptions` and the field to `requestState` so that `start` is free. The rename has to reach the abstract declaration, all five implementations, both call sites in `ModuleManager`, and every comment that names `start2`, including those in `PrintModule`. Behaviour must not change. A test should check that switching modules still runs each module's state switch. It should also check that `RequestModule` still increments the retry count and shows the options only in state -2.